The household overview and report tests are flaky. When an overview opens, it asks the server for its list of homes. Some tests switch to real-time mode or open the map before that answer is in, and the late answer from the mode they left can then change what the screen shows. The report test waits for five table rows after tapping the year tab. On the 5th of a month, the day view already has five rows, so the test can read the wrong rows. These tests should pass reliably on any day, whatever order the answers arrive in.

Today, the real-time tests for HouseholdOverviewActivity and PersonalOverviewActivity build the activity and immediately check tb_realtime. The overview has probably already sent its request to the server for the normal list. The comment I plan to add says the overview keeps an answer of the mode it left, so the first answer can land after the toggle. It can then overwrite the empty-state or configuration flow the test expects. The fix in the tests is to wait until that first answer is visibly in before toggling. For the household overview, that means tv_tag reads the plant_counts string followed by ":3". For the personal overview, it means the lv_station adapter holds one row. Then the toggle starts from a settled screen.

The test that mixes a dead server with a live one has the same kind of race. homes(overview, 3) is satisfied once the answering server's homes are listed. The plant count, though, only arrives with the last answer, which includes the dead server's failure. The test then taps iv_switch_to_map and asserts the tag text right away. I add a wait for the tag to read plant_counts ":3" before the click, and keep the existing assertion afterwards. I am choosing to wait in the tests rather than change the overview's handling of stale answers. Keeping an answer from the mode it left is the app's current behaviour, and these tests should describe the user's timing, not alter it.

In the report test, waiting only for getCount() == 5 after tapping rb_year is ambiguous. The day view has one row per day so far, so on the 5th of a month it already holds five rows before the year answer arrives. The assertion on the first row's tv_unit could then see a day label. I fold both conditions into the wait: five rows and the first row's unit equal to the current year, computed once. The later checks, the year assertion and "10,100.00", then run against the year data.

Related test helpers elsewhere move in the same direction. They wait for calls to finish before acting, and they find dialogs by content instead of taking the latest one, because a release-update dialog can appear at any time. Nothing in the app code needs to change for these fixes. What the tests must pin down is a settled initial answer before every mode switch, and a year view identified by its content rather than by row count alone.